The meeting SDK's shared engine and callback contract has been renamed across the project. The Zoom engine still reports its results through the old callback names: the prepare result, and the join results with and without video. It also lacks the user-id accessor that every engine now has to expose. As a result the Zoom provider no longer fits the common interface, and callers that switched to the new contract cannot get its join and login outcomes. Bring the Zoom engine in line so it builds and reports results like the other providers.

Today the Zoom engine reports three kinds of outcome. When prepareMeeting runs while the SDK is still initializing, it sets roomState.needInitCallback, and the init listener then calls onPrepareResult once and clears the flag. On MEETING_STATUS_INMEETING and MEETING_STATUS_FAILED it calls onJoinMeetingResult or onJoinMeetingWithoutVideoResult, depending on roomState.openVideo, and guards against a repeat with hadCallbackJoinMeeting. ZoomEventListener's notifyJoinSuccess and notifyJoinFailed also go through onPrepareResult. The shared callback now names these onLoginRoom, onCreateRoom and onJoinRoom, and BeautyManager now requires getUid. So this class must follow the rename, or it no longer compiles against the contract.

The mapping matters most here. The prepare/login path becomes onLoginRoom. The video join path becomes onCreateRoom and the no-video path becomes onJoinRoom. That matches the join helper, which now calls joinMeeting for a group chat and joinMeetingWithoutVideo for a call. I keep the openVideo branch and the once-only flags exactly as they are. I only swap the method names, so the timing and the dedup behaviour stay the same. The comment in prepareMeeting that points readers to where the real outcome arrives needs the new name too. For getUid I return roomState.meetingRoomModel?.uid. It is nullable because there is probably no model before a join. I don't invent a uid.

ZoomEventListener needs the same onLoginRoom rename. Other callers, such as MeetingManager, move to the renamed engine methods on their own. A test should pin down three things. A failed join with openVideo true reports onCreateRoom(false, …) exactly once. The no-video path reports onJoinRoom. A prepare during init fires onLoginRoom only once. getUid should return null before any room model is set.